The cache updater service keeps its own copy of the code that reads a cache file from app storage and parses its JSON. It also has its own copy of the code that serialises a cache map and writes it back. The loader and saver services each carry the same logic. Having these copies lets the on-disk handling drift apart between services. I want one shared path for reading and writing cache files. A missing cache file should still lead the updater to start from an empty map of the default size.

Today AudioCacheUpdater first asks AudioCacheService.getCacheMap for an in-memory map. When none is there, it calls its private read. That method opens the file with openFileInput, buffers it in 8192-byte chunks, decodes it as UTF-8 and hands it to AudioCacheMap.fromJson. On FileNotFoundException it returns a new map of the default cache size. Saving is an inline openFileOutput in MODE_PRIVATE that writes toJson as UTF-8 bytes. AudioCacheLoader and AudioCacheSaver hold near-identical code in their own onHandleIntent.

I'll expose the logic as static, Context-taking helpers on the services that already own it: AudioCacheLoader.read and AudioCacheSaver.write. The updater then passes itself as the Context. I'm not adding a new utility class, because each service already owns half of the logic. The catch is the missing-file case. The loader wants FileNotFoundException to surface so it can report FILE_NOT_FOUND. So the shared read must not swallow it, and the updater must catch it itself and fall back to an empty default-sized map. FileNotFoundException is a subclass of IOException, so the catch has to sit inside the outer IOException/JSONException handler to take effect. This keeps the updater's behaviour as it is. Once the read and write code moves out, the updater no longer needs its stream imports.

A test should check two things. When no file exists, the updater still reports SAVED with the entry marked DOWNLOADED and pinned. A file written by the updater should load back through the loader unchanged.